The music file browser list has three faults. When re-reading a folder fails, no error toast appears. The index column in every row shows the currently selected position instead of that row's own number. The selected and unselected row backgrounds are never visible, so the user cannot see which entry is highlighted. The list should number rows correctly, highlight the selection, and report read errors.

In the handler branch that runs after the user taps to refresh, the outer condition requires both `msg.arg1 == 1` and `msg.arg2 == mReadingPathItem.mId`. Inside it, the code then tests `msg.arg1 == -1` to show `flag_READ_DIR_STATUS_ERROR_showToast`. That inner test can never be true, so the error path is dead. Any status other than 1 is also dropped, probably including valid results. The outer check should only confirm that the reply belongs to the path being read, which is the `arg2`/`mId` comparison. The existing inner branch already handles `arg1`. In the adapter's `getView`, `tv_index` is filled from `index`, the selected position, so every row shows the same number. It should use `position`. The `index == position` test for marquee and highlight stays as it is.

The background colours `0xD5D5FC` and `0xD5D5D7` are passed to `setBackgroundColor` as ARGB ints with an alpha of zero, so they are fully transparent. I am adding an opaque `0xFF` alpha rather than moving the colours into resources, which keeps the change small.

Tests should check three things. A message with `arg1 == -1` and a matching id shows the error toast, and a non-matching id is ignored. Each row's index text equals its position. The selected and unselected rows get different opaque backgrounds.